The routine that pushes the saved configuration to the device over Modbus is hard to read. Before each single-register write it copies the setting into a throwaway array and then passes that array's element. For the communication settings (registers 2–5) it builds a four-element array first. It does the same for the filter, RMS, demand and power-threshold registers, and it even allocates one array that is never used. I want this write sequence to pass each setting straight from Params, so it is clearer which value goes to which register. The registers written, their order and the reply checks must stay exactly the same.

Inside the `fapp.modbus_open()` branch, the method declares a local `modbus` array of four ints and fills it from `Params.mbAddr`, `Params.mbDelay`, `Params.mbBaud` and `Params.mbParity`. It then writes `modbus[0]` through `modbus[3]` to registers 2 to 5 with `modbus_write_single_register`, ignoring the replies. Further down, the chained block guarded by `reply != null` follows one pattern for registers 22, 23, 24, 26, 27, 28 and 42. Each time it assigns `values = new int[1]`, stores one `Params` field in `values[0]` (DC filter, AC filter, min for max demand, seconds for mean, min and max RMS, power threshold exceeded) and passes `values[0]` to the write. Just before the write of `Params.a_AlarmRegisterStartAddress` to register 35 there is one more `values = new int[1]`, and that array is never read, because that call already passes the field directly.

None of these arrays does anything useful. `modbus_write_single_register` takes a single int, so wrapping the value in an array and reading it back adds an allocation and two lines of noise per register. It also hides the register-to-setting mapping, which is the part someone has to check against the device's register map. The wrapping makes these writes look like the block or float writes elsewhere in the method, but they are not. So I will pass each `Params` field directly in the call and delete the `modbus` array entirely.

One alternative is to keep a small table of register/value pairs and loop over it. That would not work for the chained section, because each write is nested under the previous `reply != null` check, and that early-stop behaviour has to stay. It would also be a bigger restructuring than this cleanup calls for. Direct arguments keep the control flow, the register numbers and the trailing comments exactly as they are.

I am keeping the `int[] values = null` declaration. Other parts of this method probably still assign and use `values` for multi-register or float writes, such as `write_to_register_float`. I should check the rest of the method before deciding whether it can go too; for this change I leave it alone. The comment saying registers 2 to 5 are written without checking replies stays true, since those four calls still discard their return values.

There are no tricky cases in the values themselves. Java evaluates each `Params` field at the moment of the call, just as the old code read it into the array immediately before the call for registers 22 to 42, while for registers 2 to 5 the old code read all four fields before the first of those writes. The order of writes within each group is unchanged. Nothing else in the file should need updating, because no signature changes and the arrays were purely local.

A test should pin down the exact sequence of register/value pairs sent to a fake or recording `fapp`. It should check registers 2 to 5 carrying address, delay, baud and parity, and the chained writes carrying the matching `Params` fields to 22, 23, 24, 26, 27, 28, 42 and then 35. It is also worth checking that a null reply partway through the chain still stops the later writes, and that the registers 2 to 5 writes happen even when their replies are null.